The phone state module counts call and data state samples per subscription on its own background thread. The results are read, checked and cleared from whichever thread asks for them. Nothing coordinates the two sides. A report can therefore be built while samples are still being added. A reset can clear the counters in the middle of an update. Iterating the subscriptions can hit a concurrent modification. The module should give consistent counts and timestamps however its calls interleave with incoming samples. Samples should never be half-applied or torn across a reset.

In the current code, each batch of PState snapshots is posted to a Handler on the module's own looper thread. The Runnable opens a window by setting startTimestamp when it is -1. It then creates a PhoneStateCounts entry in countsBySubscription for any subscription that is new or maps to null. Finally, if both call and data state are known, it increments one of idleCount, callCount, sessionCount or callAndSessionCount. On the caller's thread, putJsonResult calls hasResults, sets finishTimestamp and builds the output. hasResults iterates countsBySubscription.keySet(). reset clears the map and sets both timestamps back to -1. None of these paths share a lock.

That is the cause of the problem. The map is probably a plain HashMap. A put from the handler thread while hasResults or putJsonResult iterates can throw ConcurrentModificationException or produce an inconsistent view. The increments are plain int read-modify-writes on objects that another thread is reading. startTimestamp can be reset to -1 by reset() just after the Runnable checks it, or just before. A report can then pair counts from one window with a start time from another. The Runnable's try/catch only logs, so these failures would mostly show up as silently wrong numbers.

I plan to use the module instance as the single monitor. The whole body of the Runnable goes inside synchronized (PhoneStateModule.this), and putJsonResult, hasResults and reset become synchronized methods. Because both sides lock on the same object, each batch is applied atomically relative to a read or a reset. The lock is reentrant, so putJsonResult calling hasResults while holding it is fine. I considered a concurrent map instead, but it only fixes the iteration. It does not make the counter fields or the two timestamps consistent with each other, and those have to move together. Posting the reads onto the handler thread would also serialize access. But the PassiveModule methods are called synchronously and return results, so the caller would have to block on the looper anyway. A lock is simpler and matches how the rest of the class is structured.

Some edge cases need care. The try/catch sits inside the synchronized block, so an exception from a bad PState or from SubscriptionHelper is still logged and the monitor is released. SubscriptionHelper.getInstance().getDefaultSubscriptionId() is now called while the lock is held. That should be short, but I still need to check that it never calls back into this module or waits on the caller's thread, because that could deadlock. A sample batch that arrives after reset() now either lands entirely before the clear or entirely after it, and in the second case it opens a fresh window. Any outside code that happens to synchronize on module instances would now contend with sampling, and that also needs a look.

The other passive modules have the same structure and the same race. CallBlockModule, DominatingNetworksModule and ThroughputModule should get the same treatment: their handler Runnables wrapped in synchronized on the module, and their read and reset methods made synchronized. In CallBlockModule the field comment on statsBySim should say that both sides hold the module's lock. ThroughputModule returns early from its Runnable when a speed test is running, and inside a synchronized block that return still releases the monitor correctly.

A test should post many sample batches from the module's thread while another thread repeatedly calls hasResults, putJsonResult and reset. It should show that no exception escapes. It should also show that the reported counts plus the counts lost to resets add up exactly to the number of valid samples posted. A second test should check that after reset the next output's start time comes from a sample that arrived after the reset, not from an earlier one.